The player state listener talks to the player by casting it to an opaque concrete class and calling single-letter methods to pause, resume, read the current media item and read the current tracks. This ties the listener to one implementation class, and the code is hard to read or check. It should work through the standard ExoPlayer interface, so that any ExoPlayer, including a test double, works with it. Playback behaviour must not change: the same pause, resume, source-URI reporting and subtitle-load handling should happen as today.

Right now every player call in this listener first casts the `ExoPlayer` field to `sl0`. The release-guarded pause paths call `Q(false)`, one of them twice in a row. The ready-state resume path calls `Q(true)`, then sets `isPlaying` to true and clears `resume`. The source-URI callback reads the media item through `j()` into an `lk1` local and passes "" when the item, its configuration or its uri is null. The subtitle LOADING check walks `o().a` as an `ImmutableList` of groups. The `t` override takes a `ur2`. What these names and types mean is unclear from here. The catch blocks only handle `IllegalStateException` and `IllegalArgumentException`, so if the player is some other `ExoPlayer` that is not an `sl0`, the cast throws a `ClassCastException` that nothing catches.

The fix is to call the interface directly. I use `setPlayWhenReady` in place of `Q`, `getCurrentMediaItem` in place of `j`, and `getCurrentTracks().getGroups()` in place of `o().a`. The local becomes `MediaItem.LocalConfiguration`, and `t` takes `PlaybackParameters`, which I import. The field is already typed `ExoPlayer`, so the remaining `(ExoPlayer)` casts are redundant, but I leave them. That keeps the edit mechanical and leaves the control flow alone. I am not reworking the listener's structure in the same step. The second `setPlayWhenReady(false)` call stays as it is, matching the current double `Q(false)`.

Every guard stays in place: the `isPlayerReleased` check, the narrow catch, the null chain that yields "" for the callback, the empty-groups check, and the one-shot clearing of `resume`. The parameter type of `t` has to match what `Player.Listener` declares, or the `@Override` will not compile, so I need to confirm that `PlaybackParameters` is the right type there. The listener still reads the uri through the field `a` elsewhere, which needs a look to make sure it resolves on `LocalConfiguration`. The same cast-and-rename pattern exists in `PlaylistSwitchCoroutine`, `PlayerEventListener`, `SubtitleToggleAction` and `PlayerUtils`, and they should move together so that no `sl0` call sites remain.

A test should drive the listener with a fake or mocked `ExoPlayer` that is not the concrete class. It should pin down the following:
- The pause paths call `setPlayWhenReady(false)` unless the player state reports released.
- Reaching the ready state with `resume` set calls `setPlayWhenReady(true)` once and clears the flag, and a later ready state does not start playback again.
- The source-URI callback gets "" when there is no current media item and the uri string when there is one.